The movie view's click listeners use field names that don't match the movie view class. Examples are episodeList, selectedEpisode, type and movieId, while the view now carries rateList, rate, contentType and vodId. The wheel-confirm download path should compile and download the chosen quality for the current video again.

The wheel confirm listener cancels the dialog and reads the wheel's selected index. It resets an out-of-range index to 0. Then it starts an event download when the movie's type is 3 and a video download otherwise, passing the movie id and the chosen entry. It reads movie.episodeList, movie.type and movie.movieId. These don't line up with what the movie view exposes: its sibling listeners are moving to rateList, rate, contentType and vodId. The list here holds quality keys, since titles come from qualityKeys and QUALITY_LABELS, so "rate" describes it better than "episode".

I am renaming the references in place and keeping the logic the same. The bounds check runs against rateList.size(). The type-3 split reads contentType. Both download calls take vodId and rateList.get(index). The comment should name rateList. MovieActionClickListener, MovieMenuClickListener, VideoSeriesItemClickListener, CommentPopupShowListener, EnterResponseListener and MovieQualityClickListener need the same renames, so they move together. A test should pin down three things: an index past the end downloads the first rate, contentType 3 goes through startEventDownload, and any other type goes through startVideoDownload with vodId.